The trend chart's drawing code and the surrounding power-trend module carry leftover clutter: needless aliases, redundant conversions, dead logging helpers and unused fields. I want it tidied so the code reads clearly, with no change to what the chart draws or how frames are handled.

In TrendChartView, the loop that builds each line copies sectionHeight into chartHeightPerChart only to subtract the 50f padding from it. It then calls toFloat on every sample, and again on the selected sample for the dot, even though the series probably already holds Float values. I can drop the alias and compute innerH straight from sectionHeight, which is also the expression the dot mapping already uses. I can then use each sample and data[selectedIndex] directly. The NaN check that breaks the path still works on a Float. coerceIn(0f, axisMax) behaves the same, so lines and dots should land exactly where they do now.

The same sweep covers the rest of the module. I remove the empty companion on ZalbeLiaData and the fully qualified return types in ZalbeLiaRepository. In the view-model, I remove the describeValues and describeTriple helpers, which compute values and never use them, together with the throttled block that calls them and lastLogTimeMs. I also drop the redundant ByteArray casts in onFrame. In the activity, I drop the unused valueDialog with its AlertDialog import and rename h to phases. A test should pin down that NaN samples still split segments and that the selected dot is still clamped to the 0..axisMax band.